The doctor feedback record screen drops pages from its paged list. When entries are stored under a page number beyond the page count the loop uses, they never appear in the sorted keys or sizes. Every loaded page should be included, in order.

In getMapReserveListKeys and getMapReserveListValues I walk j from 0 up to pageNums. For each j I pick the map entry whose key parses to j + 1, producing ascending page keys or list sizes. The map is keyed by page number, and there are two counters, pageNum and pageNums. My guess is that pageNum tracks the page currently loaded and pageNums the total reported. Whenever pageNum runs ahead of pageNums, the loop stops too soon and the later pages are silently left out. Whatever reads these lists then shows an incomplete set of records.

The smallest fix is to loop up to the larger of the two counters. That keeps the existing ordering logic and covers both cases without deciding which counter is authoritative. Both methods need the same bound so keys and sizes stay aligned. A test should load more pages than pageNums and confirm every key, and its size, appears in ascending order.